Several login-SDK helpers have names that hide what they do. ErrorHandler.handleError can end the session, Analytics.report writes cookies, and Analytics.reset clears the PPU cookie, so call sites such as the auto-login task are misleading to read. The helpers should be renamed to describe their effects, and every caller updated, with no change in behaviour.

In the auto-login task, the PPU from LoginPrefs is validated. The result then goes to ErrorHandler.handleError for every code, success included, before the code is checked. On code 0 the uid and PPU go into a map that is passed to Analytics.report, and the profile is then fetched using the stored PPU. Any nonzero code or exception ends at a shared tail. That tail clears the UserCenter session, calls Analytics.reset and notifies listeners. The names "handleError", "report" and "reset" don't say that these calls may log the user out, set cookies from a map, or clear the PPU cookie, and a reader has to open each helper to find out.

I'm renaming them to logoutIfInvalid, setCookiesFromMap and clearPpuCookie. This is a rename only, so the order of calls and the arguments stay exactly as they are. The definitions and the other callers must change together: CheckPpuTask, BasicInfoTask and probably more files I still need to sweep for. Other renames in the same sweep, such as LoginBeanFactory and the UserCenter helpers, belong with this work. A test should confirm that auto-login still sets the cookies on code 0 and still clears the session and PPU cookie on failure.